The test helpers that tap the main button, grant VPN consent and wait until protection is on live inside the VPN test class. Other test classes reach into it just to connect. Those shared steps should sit with the other main-screen test helpers, so every test class can use them without depending on another test class.

Right now VpnJobsTest defines three static helpers. tapAndConsent sets a prepare result on ShadowVpnService, clicks beadView and calls consent. consent takes the next activity started for result, checks it exists and that its request code is 51820, clears the prepare result and feeds back RESULT_OK. connect taps, consents, then waits up to 60 with until for the bead to reach VpnState.ON. MenuJobsTest and BackgroundJobsTest call VpnJobsTest.connect, which couples test classes to each other. MainJobs already holds the shared helpers: open, until, settle, message and press. That makes it the natural home, rather than a new helper class.

I move the three helpers into MainJobs with the same behaviour. I use fully qualified names for the shadow and Activity types, so MainJobs only needs the assertEquals static import. VpnJobsTest then imports them statically from MainJobs and drops its own copies. The other test classes switch to MainJobs.connect. Nothing about the consent flow should change, so the existing tests passing unchanged is the check. No new test is needed.